NpSearchPopularKeywordsData instances with different numbers of hits can compare as equal, because only the overlapping prefix of the hit lists is checked. Its hashCode also ignores the fields that equality depends on. Equality and hashing should stay consistent so that diffing and hash-based collections behave correctly.

Right now equals zips hits with other.hits and checks each pair with Hit.DIFF.areItemsTheSame. zip stops at the shorter list, so one instance whose hits are a prefix of the other's counts as equal. The comment on it even says so. A list that gains trailing hits would then look unchanged to anything relying on equals. I'll add a size check ahead of the pairwise comparison. That keeps the existing zip and the runCatching fallback and just rejects mismatched lengths up front.

hashCode currently mixes type and isOccurredError. I can't confirm from here that equals compares those, so the hash may not follow equality. I'll build it from updateDate, which equals does compare and which may be null, and from hits.size, which now has to match for equality. Hashing the hits themselves would be wrong, because equals uses item identity rather than Hit.equals. Tests should check that prefix-length lists are unequal and that equal instances hash the same.